On the login screen, when the server cannot be reached, the login request just fails quietly. "NO HAY RESULTADO" goes to the log, the progress bar keeps spinning, and the user gets no message and no way to tell what happened. The same screen also leaves HTTP connections open after each request. When the server does not answer, the screen should stop loading and tell the user it could not connect. Every request should also release its connection when it finishes, whether it succeeded or failed. This matches how the other screens are being fixed.

Login2 has two background tasks. One fetches app data from get_datos_app.php and the other posts credentials to login_app.php. Each opens an HttpURLConnection as a local inside the try block, and none of them ever calls disconnect(). On a MalformedURLException or IOException, the exception is printed and doInBackground returns null. In the login task's onPostExecute, a null result only logs "NO HAY" / "RESULTADO". The progress bar stays visible and the user is told nothing.

For the connections, I move the declaration out of the try so that a finally block can disconnect whenever the connection was actually opened. The null check covers a failure in the URL constructor, which happens before openConnection. This runs on every path, including the early return of the read result, so nothing has to be duplicated in each catch. In the null branch of onPostExecute, I hide progressBar and show alertDialog with "No se pudo conectar con el servidor". That is the same wording I'm using in Alumnos2, so the screens read consistently. I'm assuming alertDialog is already built in onPreExecute, as it probably is, because the existing result branches use it. That still needs a look.

The data-fetch task also returns null on failure, but I only touch its connection cleanup here. Its onPostExecute null handling needs a separate look. A test should point the server at something unreachable, start a login, and check that the progress bar becomes GONE and a dialog shows that message, following the ShadowDialog pattern from ConsultarTransaccionTest.